Scanning for a device to add has timing and reporting problems. When a scan starts, the first poll tick is queued before the tick budget is set, so correct behaviour depends on the handler running later. When the status check inside a tick stops scanning, the next tick still gets scheduled afterwards, so polling does not really stop. When the ticks run out, only the router-client path tells the result callback that it failed (500004). The other path goes quiet. Every scan should stop cleanly, and every scan that times out should report failure.

Right now startScanDevice sends message 1008 to timerHandler first and only then sets scanTickCount to 12. The comment admits this works only because the handler runs later. If timerHandler ever shares the caller's looper in a way that runs the message right away, the first tick sees a count of zero or an old count. I'll set the count first and then send the message, which removes the ordering question.

In onScanSelectDeviceTick, the next delayed 1008 (5000 ms) is queued at the end, after handleWifiStatus and the scanCallback result. If handleWifiStatus decides to stop scanning, probably by removing pending 1008 messages, the tick queued afterwards brings polling back. Queuing it at the top of the active branch means any stop inside handleWifiStatus removes it. When the count reaches zero, the leftover message is harmless because the scanTickCount > 0 check skips it. I'll keep the decrement at the end so the number of ticks stays the same. I should check that the stop path really removes 1008 messages rather than only clearing a flag.

For the 2-minute timeout, the current code reports 500004 only when routerClientRegister is true, so the other path leaves its caller waiting forever. I'll guard on resultCallback being non-null instead, so both paths report failure and a missing callback cannot crash. I need to confirm that resultCallback is set on the non-router path and that no caller treats this new failure as a duplicate. Tests should check three things: the first tick sees 12, a stop inside the status handling leaves no 1008 queued, and the timeout fires onFailure(500004) on both paths.